When the six-argument ERTCSDK.init is used, ServerConfig is set up with the user ID and password, and app ID and app key land in the wrong slots. Calls should be signed with the app ID and app key, with the agent IP as the root CPNS address.

Right now the six-argument init passes context, userId, password, agentIp, appId and appKey to ServerConfig.init in that order. The change makes the call pass appId and appKey first, agentIp third, and null for the last two, which suggests ServerConfig.init probably takes the signing credentials first and the root CPNS address third. I should confirm that order against its signature. Under that reading the current call treats the user ID and password as signing credentials and the app ID and key as whatever the last two parameters are. userId and password then go unused in this overload.

I could reorder the parameters of ServerConfig.init itself, but other callers, such as the three-argument init, may depend on its current order, so fixing this one call is less risky. I still need to check what ServerConfig does with nulls in the last two slots. I'll update the doc comment to match. A test should call the six-argument init and assert that ServerConfig holds appId and appKey as credentials and agentIp as the CPNS root.